The class behind registration, password reset and SMS verification is named RegisterApi2. That name says nothing about what the class does, and the "2" suggests a leftover copy. Give it a name that describes its job: requesting and checking verification codes and submitting passwords for the reg server. Every caller must keep working.

Right now ForgetPwdSecondActivity calls RegisterApi2.getInstance().verifyCode with "sms_down", "rst_pwd", the code, 300 and a ResetCodeCheckCallback. Other screens use the same singleton: ForgetPwdActivity, ForgetPwdThirdActivity, RegMobileActivity and RegUpSmsActivity. It serves both registration and password reset, so a name tied to registration misleads anyone reading the reset flow. I'm renaming the class to VerifyCodeApi, covering the class declaration, the static instance field and getInstance. I'm doing a plain rename rather than splitting the class or adding a wrapper. Nothing about the behaviour is wrong, and a split would duplicate the RegEngine-backed calls.

Every import of com.lorvelix.api.RegisterApi2 and every getInstance call has to change at the same time. Any reference I miss breaks the build. Arguments and callbacks stay exactly the same, including the 300 passed here. Before finishing I still need to search the project for any remaining RegisterApi2 use, in Java or in config. A compile is the main check. A quick run through the reset-code and registration flows would confirm the server calls haven't changed.